The filing-status names, such as "Married Filing Separatly", are typed out as literal strings in the applet's choice list, in the tax engine's comparisons and in the data defaults. If one copy is edited and the others are not, the status silently stops matching, and the engine then treats it as unrecognized. Each status name should be defined once and shared.

Right now the applet fills fschoice with five hard-coded strings. A comment there says they have to match the filing-status values in TcData, because setFielDValues selects by string. TcalEngine uses the same literals in its deduction, exemption and tax-bracket branches. getTaxAmt returns 0 for any status it doesn't recognize, so a one-character mismatch gives a wrong result with no error. I'll put shared constants SINGLE, MFJ, HOH, QW and MFS in TcConstants2006, which all three classes already implement. That way each name stays in scope without a prefix and without a new class.

The constant values have to stay exactly what the literals are now, including the misspelled "Separatly". Stored or selected values depend on that spelling, so fixing it belongs in a separate change. The order of the add calls has to stay the same too, because it sets the Choice indices. A test should check that each Choice item is accepted by getTaxAmt with a nonzero tax on positive income. It should also check that initialValues still selects SINGLE.